The updater has tests for manually triggered runs, but nothing shows that the periodic scheduler actually fires and applies updates by itself. We need coverage proving that when an interval is set and auto-apply is on, a scheduled run happens, reports itself as coming from the scheduler in apply mode, and stages the new jar. Otherwise a broken scheduler would go unnoticed.

Existing tests in UpdaterTest build a server with an updater config from a signed manifest, serve a jar, and drive the update through commands, then check the staged file in plugins/update and merged config. None of them leave Helios running and wait for the timer, so the scheduling path, including the auto-apply setting and the report's source, is untested. I want one test that sets updater.interval-minutes to 1 and updater.auto-apply to true on top of the usual updater config, serves the demo jar, supplies the Demo plugin and enables Helios, then just waits.

Since the shortest configurable interval here is one minute, I poll rather than sleep a fixed time: loop on updater().lastReport().source() until it reads "scheduler", with a 90-second deadline and a clear failure message, sleeping 250 ms between checks. This assumes lastReport() returns a non-null report before the first scheduled run, which still needs a look. Then I check the "hcore update status" console output for "Source: scheduler", "Mode: apply", and "Updates: 1 available / 1 applied", and that Demo.jar exists under plugins/update. The updater helper probably returns an immutable map, so I copy it into a HashMap before adding the keys, which means importing HashMap.